The expense detail loader looks up cursor columns through an app-level helper instead of Room's own cursor utilities, unlike what the generated DAO code expects. It also reaches the Room database through a DAO field name that probably no longer matches what the DAO exposes. Similar loaders for shifts, printer settings and receivables have the same problem. I want all of them to resolve columns the way Room does and to read the database from the DAO's current field. They should keep working exactly as before: columns are found by name, a missing column fails before any row is read, and the results are unchanged.

Today the loader gets the database by casting `expenseDao.database` to `RoomDatabase`. It asserts it is not inside a suspending transaction and runs "Select * FROM Expense where expenseId=?" through `DBUtil.query`. It then finds twelve column indexes by name (`expenseId`, `expenseNumber`, `expenseAmount`, down to `expenseDataVersion`) with `AppUtilsKt.getColumnIndexOrThrow`, and reads only the first row. A second query resolves `id` and `name` on the category cursor the same way. If no category row matches, `category` stays null and the name stored on the expense is used.

There are two problems, both about names the loader depends on. The DAO's database field is probably reached as `base` now, so `expenseDao.database` is out of step with the DAO. The receivable loader has the same mismatch, where `dao.dbRoomDatabase` becomes `dao.componentsOrDatabase`. The column helper is the other problem. Room's generated code resolves columns with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the loader should use that same helper rather than an app-level function whose behaviour I would have to keep matching by hand. The comment in the shift repository promises that lookup is by name and that a missing column throws before any row is read. Room's helper keeps both promises.

I am writing the helper fully qualified at each call site rather than adding an import. This keeps the edit local and leaves no doubt about which `getColumnIndexOrThrow` is meant while the app-level one may still exist elsewhere. It reads a little heavily, but it is mechanical and easy to check. I could instead wrap Room's helper in the existing app utility. That would hide the dependency behind the same indirection I want to remove, and it would leave the DAO field problem untouched.

The category lookup also builds its database from a DAO. I still need to confirm that its field name is right, because I am only touching the column lookups there. The `TreeMap queryPool` local and the `RoomSQLiteQuery.acquire` call do not change. Error handling stays the same: if a column is missing, the loader still throws before `moveToFirst` is called. The exception comes from Room's helper now, so I should check whether any caller catches or inspects it by type or message. I also need to check that the Room version on the classpath exposes `CursorUtil` with this signature.

The same substitution has to happen in the shift repository, the printer settings task and the receivable query loader, and probably in the other loaders that used the app-level helper. After that I will search for any remaining callers of `AppUtilsKt.getColumnIndexOrThrow` and any remaining uses of the old DAO field names. I will only decide what to do with the app-level helper once nothing uses it.

A test should load an expense by id and check that every mapped field comes from the right column. It should run once with a matching category row, so the category comes from the category table. It should run again without one, so `category` is null and the expense's own category name is used. Another case should run a query that leaves out a required column and check that it throws before any row is mapped. An id that matches nothing should return no expense rather than fail.